The stamp card's expiry section no longer compiles against the current helper and model APIs. The clickable-span utility and the expiry model's expiry-date accessor have changed shape, so this view's calls no longer match them. The card should build again and keep showing exactly the same expiry text in every case: the "none" text, the expired or batch wording, and the tappable "see details" link.

StampCardView reads the batch date as `expiry.hasExpiry` in four places. It is used in the `TextUtils.isEmpty` check that picks the "none" text, as the argument to the expired and batch `String.format` calls, and in the single-expiry `expiryTxt`. It also builds the "see details" link by calling `setClickableSpan(_moreExpiryText, label, true, false, ...)` as a free function. Neither call matches what the project now exposes. The expiry accessor is probably now a plain `getHasExpiry()` function that Kotlin does not surface as a property, and `setClickableSpan` is probably now an extension on the text receiver. I'm basing that on the call shapes these sites need. Some companion call sites in other classes move the same way, for example `loadUrl` becoming a receiver call on the image view and `parseGroupedLong` being called inside `with(PriceFormatter)`.

I could add a compatibility overload so the old free-function form keeps working. That would leave two ways to do the same thing, so I'll update the call sites directly instead. This is a mechanical rewrite. The arguments and their order stay the same, the receiver text becomes `_moreExpiryText`, and the empty check keeps treating null and empty alike. A test should pin down all the outputs. An empty date should give `stamp_expiry_date_none`. An expired batch and a normal batch should each format the date, and the batch case should also include the balance. The "more" text should still end with a clickable `label_see_details` span.